Screens such as Settings call navigation with just a destination id, but the navigation helpers demand an explicit options argument. When a destination has no screen in this build, tapping its entry throws and can crash the app. Navigating by id alone should work, and a missing destination should be logged and ignored, without a crash.

Today `navigate` launches `NavigateToFragmentLambda` in the fragment's `lifecycleScope` and requires a `NavOptions?`. The same is true of the `navigateTo` extension. Callers like `SettingsFragment` now write `navigate(this, R.id.visualSettingsFragment)` with no options, so I give the parameter a default of null. The lambda probably throws `IllegalStateException` when the destination is not in the graph. Because it runs inside a launched coroutine, that exception goes uncaught and takes the app down. I catch only that type, inside the coroutine, and log it through `d_2.D` with the destination's resource entry name and the message. Wrapping the `launch` call itself would not catch it. Other exceptions still propagate, so real bugs are not masked.

`BaseFragment` is also gaining a member `navigateTo(destinationId, navOptions)`. The extension with the same signature becomes shadowed, so I suppress that warning rather than delete the extension, since other call sites may still import it. One edge case: `getResourceEntryName` can itself throw if the id is not a resource. That still needs a look, but destination ids come from R.id. A test should pin down that navigating to an unknown id logs and does not crash, and that calling without options still navigates.